The base UI classes still register as clients and fetch cores through CoreManager3, while other code already uses CoreManager. That leaves two entry points to the same core layer. We want the base fragment, view-fragment and activity classes to go through CoreManager only, so there is one place to maintain.

In this fragment, onCreate registers the fragment with CoreManager3.addClient, and onDestroy unregisters it with CoreManager3.removeClient. getLoginState and isLogined read the auth core through CoreManager3.getCore(IAuthCore.class). Two of the other base classes mix the two managers. LiveBaseActivity already reports login statistics through CoreManager.getCore(StatisticApi.class) but reads auth state through CoreManager3. BaseActivity gets UpdateCheckCore from CoreManager but registers itself with CoreManager3. I want every one of these calls to use CoreManager. I'll switch the import and the call sites one for one and keep the method names and arguments as they are. That assumes CoreManager offers the same addClient, removeClient, getCore and getAuthCore methods, and I still need to confirm that. I'll keep the fragment's order in onDestroy as well: unregister, then clear the handler.

The risk here is callbacks. If CoreManager and CoreManager3 keep separate client registries, then addClient and removeClient must both move together in every class. Otherwise a client could be removed from a registry it was never added to and leak, or stop getting events. Senders such as notifyClients must move too, so clients still receive them. Once the callers are gone, CoreManager3 could probably be retired, but that needs a project-wide check. A test should show that a fragment added in onCreate receives auth-client events and stops receiving them after onDestroy.